The generated view-binding classes in the databinding package import a ViewBinding interface and a ViewLookup helper from short, non-standard packages (viewbinding, viewutil, and elsewhere binding, views). These do not match the real AndroidX view-binding library. The bindings, ViewTranslateInputBinding among them, should depend on the AndroidX view-binding artifact so they build and behave like ordinary AndroidX bindings.

Right now ViewTranslateInputBinding implements a ViewBinding that it imports from a bare viewbinding package. It resolves its four children (et_input, tv_cancel, tv_send, view_line) through ViewLookup.findChildViewById from viewutil. That helper is used the same way the AndroidX ViewBindings.findChildViewById is used: it takes the root and an id, and returns null when the view is missing. The labeled missingId block depends on that null so the id variable still names the first absent view. The cause is just the import locations. Sibling bindings use a different pair of packages again, binding and views. So the bindings disagree among themselves, and none of them match the AndroidX artifact the rest of the code probably expects.

I'll point both imports at androidx.viewbinding and swap each ViewLookup call for ViewBindings.findChildViewById. That keeps the casts, the lookup order and the break-on-null logic exactly as they are. I prefer this to keeping a local shim class, because the standard library already provides the same contract. The same edit has to go into every binding in the package, including the others that use the binding and views packages, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the failure names that view's id.